Lambdas, composables and coroutine bodies across the app return their unit result through an unclear reference, W1.m_2.a, rather than the standard Kotlin unit value. Every one of them should return the standard unit object, so readers recognise it and Kotlin callers get the value they expect.

In this coroutine task, i builds a new SaveFailedToastSuspend through b, passes unit to l, and returns unit. l rethrows any failure through z_2.Z, shows the short "保存失败" toast and returns unit. Both unit values come from W1.m_2.a. The name says nothing about what the value is. It is probably a unit singleton, but nothing here guarantees that it is kotlin.Unit.INSTANCE. Any Kotlin caller that checks a result by identity against Unit could then see a different object.

I'm using kotlin.Unit.INSTANCE directly rather than adding a local alias, because the aim is for readers to recognise the value. The same swap has to happen everywhere the old reference appears: the other suspend tasks, composable lambdas, actions and setters. Afterwards I'll search for leftovers and check whether W1.m_2 has any other users. A test should pin down that i and l both return kotlin.Unit.INSTANCE by identity, and that a failed result still throws before any toast appears.